The `PcItemDetail.parse` method calls its input array `command`, but the array is really a detail record for an item slot. The name misleads readers about what the method takes. The parameter should be named for what it holds, and parsing behaviour must not change.

Right now `parse` takes an `int[]` called `command`. It rejects null, any length other than `WORDS`, a mismatch on words 1 to 3 against window, slot and vnum, and a word 4 that is not positive. In any of those cases it returns null. Otherwise it wraps a copy made with `Arrays.copyOf`. The Javadoc describes the input as a record for the selected slot, so the name `command` disagrees with the documentation. I will rename the parameter to `record` everywhere it appears in the method.

Renaming is better than rewording the comment. The type wraps stored words, and "record" is what the Javadoc already says. Every check and the copy stay exactly as they are, including the use of `record[0]` only through the copy. A parameter name is not part of the call signature in Java, so no caller has to change. Existing tests should still pass. A test could pin down the null returns for each rejected condition.